The generated view-binding classes do not agree on which helper finds views. OrderFragment2's binding imports a `bindings.ViewFinder`, while its siblings use `binding.ViewFinder` or an unclearly named `o1.d_2`. A helper referenced under two package names probably means at least one of them does not resolve, and the mix makes the bindings hard to trust and maintain. All bindings, including OrderFragment2's, should rely on ButterKnife's own runtime lookup, as the `Unbinder` they implement already does. The set of fields bound and the ids they map to must not change.

OrderFragment2_ViewBinding assigns nine fields in its constructor. Each goes through `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id`, a description like "field 'tvReason'", and the expected class. The class types range from platform widgets such as `TextView`, `LinearLayout`, `RecyclerView` and `SwitchCompat` to the project's own `TextSpinnerView`, `ProjectContact` and `SearchBar`. The helper is imported from `bindings.ViewFinder`. The sibling bindings I'm touching import `binding.ViewFinder`, singular, or `o1.b_2` and `o1.d_2`, whose names are unclear. That split is the real problem. A lookup helper whose package varies from file to file probably fails to resolve in some of them, and in any case nobody can tell what contract each binding relies on.

The class already implements ButterKnife's `Unbinder`. The least surprising fix is to point the lookups at `butterknife.internal.Utils`, which provides `findRequiredViewAsType` with the same argument order: source, id, description, class. That makes this file a pure import swap plus a rename of the qualifier on each call. I could instead settle on one of the existing local helpers and fix the package name. But that keeps a project-specific shim alive, one whose behaviour I'd have to check for each sibling separately. Moving everything onto the library the bindings already depend on removes that question.

I'll leave the ids and field names exactly as they are. That includes the odd pairing the comment warns about, where `llUserAttributes` is bound to `R.id.ll_list`. Renaming either side is out of scope, and changing it here would quietly break the layout contract. The description strings stay identical too, since they are probably what surfaces in the error when a required view is missing. The generic class argument matters for the custom views. `Utils.findRequiredViewAsType` should cast to the given class, so `TextSpinnerView`, `ProjectContact` and `SearchBar` keep their exact types.

The same swap is needed across the other bindings, and those are not always one-to-one. PopupAdjustmentStock's binding currently calls `findViewAsType` and moves to `findRequiredViewAsType`. Is every one of those views present in every layout variant of that popup? I still need to check, because a missing one would now fail instead of binding null. OrderFragment's and OrderDetailFragment's bindings also set click handlers, so they need `DebouncingOnClickListener` in place of their old listener adapters. Once the last file no longer uses the old helpers, I should check whether `bindings.ViewFinder`, `binding.ViewFinder` and the `o1` classes are still referenced anywhere.

A test should inflate OrderFragment2's layout and construct the binding. It should then assert that all nine fields are non-null and of the expected types, and that `llUserAttributes` is the `ll_list` view. A second case should bind against a source that lacks one of the ids and check that the failure names the field, for example "field 'scShowGaps'".